The code that loads saved lap files and builds the lap list is hard to follow because its names don't match what they hold. The log line's "count" field actually stores the row's colour, White or Cyan. The routine named after "same stamp" really counts lines that share a log text. Locals such as temp, arr1, arr2, myarr, tempstamp, y and z hide what they are. Readers can easily misread the selection and numbering logic. I want these names to describe their contents across every file that uses them, with no change in behaviour.

In the lap-file screen, _lblopen_click reads a saved CSV and skips the header rows below index 9. It splits each remaining line into _myarr and fills a clslogline. In the full format it keeps _tempstamp so that _accumulatetime restarts whenever the log text changes. Despite its name, _tempstamp holds the previous log text, not a time. Later the loop numbers each line "n/m". Here _y comes from _countsamestamp and is the group size, and _z is the running position. The comment there already says the group is lines "sharing one log text", so the function name disagrees with what the caller relies on.

The worst case is the clslogline field _count. Every writer stores a colour in it: Colors.White here and in the stop-time code, Cyan in the selection toggle, and entries from colorList in the extra start table. The comparisons all test it against Cyan or White. One comment even has to explain that "the count field holds the row's selection colour, not a number". That comment is the sign the name is wrong. I will rename the field to _color instead of adding more comments.

The new local names follow from what each variable holds. _arr1 and _arr2 become _userfields and _racefields, since line 1 is the user entry and line 2 the race entry. _temp in _readraceproperty becomes _lines. In _loadlapfiles, _temp becomes _filename. _myarr becomes _fields and _tempstamp becomes _lastlogtext. _y and _z become _groupsize and _position. _countsamestamp becomes _countsamelogtext, and its one call site in the numbering loop needs the same rename. All of this is renaming. No condition, index or bound changes. _readraceproperty still needs at least three lines. _loadlapfiles still filters from the end backwards. The numbering loop still jumps by the group size when it is above 1.

The field rename reaches beyond this file. Every use of _count on a log line must move to _color. That covers the stop-time entry in the other table activity, the row panel colour and the alternating competitor colours in mstarttableextra, and the selection toggle with its delete and edit checks in the start table. mstarttableextraTest reads the field directly, so its assertions must use _color too. Further uses I haven't checked probably exist. A project-wide search for "._count" on log lines decides what else to touch. I also have to be careful not to hit unrelated fields or locals that are genuinely called count.

A few comments still say "count field", such as the one on the selection toggle. Those need a look so they don't describe a field that no longer exists. I'm also leaving the loop counters _x and _i alone. They are ordinary indices, and renaming them would only add noise.

Since behaviour must not change, tests should pin down the current results. Loading a full-format file must still give end times equal to offset plus the running sum of start times within each log-text group, for example 70 s and 75 s for start times of 10 s and 5 s with a 60 s offset. A group of three lines sharing one log text must still be numbered "1/3" to "3/3". In the extra table, rows of one competitor must still share a colour and the next competitor must get the other one. In the start table, toggling must still switch between White and Cyan, and only White rows stay editable.